The provider that wires up reader pairing still refers to the old model picker type and the old card-reader analytics import. Related reader-pairing code has moved to the new picker and analytics names, so this provider no longer matches it. It needs to be brought in line so the pairing flow builds and its pieces fit together again.

ReaderPairingProvider builds the pieces of the pairing session. createModelPicker returns a ModelPicker made through ModelPicker.create, handing it accountState, the scheduler and ::createReaderScanner so it can build a scanner for whichever model gets picked. The session states, the settings store's factory and ReaderSession's modelPickerProvider now expect ReaderModelPicker, so the provider's return type and factory call have to follow. The import of card.reader.CardReaderAnalytics also has to go, since the analytics type now appears as card.reader.Analytics.

I'll import Analytics under the alias CardReaderAnalytics. That keeps every existing use in this file as it is, and it avoids a clash with any other Analytics type nearby. Renaming each use would be noisier and riskier.

ReaderModelPicker.create probably still takes accountState, the scheduler and the scanner factory, but I need to confirm that. I also need to check that createReaderScanner's parameter types still match the analytics that ReaderScanner.create now takes.

For tests, one should confirm that the provider hands the session a picker. Another should confirm that selecting a model leads to that model's scanner being created.